Passing a null name to the SDK's event and metric calls is not handled consistently. `recordEvent` refuses it, but a null metric name given to `recordMetric` or `setMetric` seems to slip through. It could then sit in the pending data and disturb later uploads. Every one of these calls, including `trackEvent`, should refuse a null name straight away with a `NullPointerException`. Nothing should be kept from the refused call, and events recorded afterwards should still upload normally.

Today the only check for this is a test that starts the SDK with `SdkFixture.start()` and asserts that `recordEvent(null, …)` throws. It never gets the runner into a state where uploads happen, and it never looks at the other entry points. In `Metrics`, `increment` and `setValue` look only at the `shutdown` flag before storing. A null name is probably accepted there and only causes trouble later, when the metrics are written into an upload. That is the failure I care about: a single bad call that quietly breaks reporting for everything after it. I still need to confirm how `trackEvent` routes a null name, but it probably goes through the same path as `recordEvent`.

I'll make both `Metrics` methods throw `NullPointerException` on a null name, ahead of the `shutdown` check, so the refusal doesn't depend on lifecycle state. I prefer throwing to silently dropping the call, because `recordEvent` already throws and all four calls should behave the same way. Throwing at the entry point also guarantees nothing reaches the stored state.

The test should use `started()`, which waits until the config names an experiment so that uploads actually go out. It should assert the exception for `recordEvent`, `trackEvent`, `recordMetric` and `setMetric`. Then it should track a fresh event and wait for a POST that contains it, which proves the refused calls left nothing behind that blocks later uploads. I'll also make `started`, `upload` and `named` package-private, so the attribute tests can reuse the same upload-waiting helpers instead of copying them.